Several activities, including the sport-plan screen's duration popup, still cast the results of findViewById to EditText, Button and similar types. Those casts are redundant and clutter the code. They also draw "redundant cast" warnings. The lookups should read cleanly without changing behavior.

In SchemeSportActivity, the popup setup looks up stoppopw_hour as an EditText and stoppopw_btnone and stoppopw_btntwo as Buttons through stoppopw.findViewById, each with an explicit cast. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. Nearby code in SchemeSleepActivity already calls findViewById without a cast for its TextViews, so dropping the casts matches a style the project already uses. I am removing them rather than adding suppression annotations or leaving them in, because suppression would only hide the warning while keeping the clutter.

Behavior stays the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, not at a cast, so nothing becomes less strict. The same cleanup applies to the ViewPager lookups in both MentalityTestActivity classes and the TimePicker lookup in SchemeSleepActivity. No new test is needed. A build plus a manual check that the sport duration popup still opens and its buttons respond is enough.